The add-shift view model cannot tell the screen to do anything once. Its container declares no side effects, so opening a new or existing shift, starting the tutorial or hiding the unlock prompt can only be squeezed into state, where it risks firing again on recomposition. The pending shift and memo lists are also untyped, so every reader has to cast to get at schedule ids. The view model should be able to emit calendar events that the screen collects and acts on once, and the pending lists should hold schedule models.

Today `AddShiftViewModel` is a `ContainerHost<CalendarAddShiftUiState, Nothing>`. The container is built with `Nothing` as its side-effect type, and `launchTask` passes a `Syntax<CalendarAddShiftUiState, Nothing>` to every transformer. With that type nothing can call `postSideEffect`. `pendingShifts` and `pendingMemos` are `ArrayList<Any>`, so code that needs an `id`, such as checking which schedules are already known when a month loads, would have to cast each element.

The intents the screen calls need to emit one-shot events: navigating to a new or existing shift, showing the tutorial, hiding the unlock-all prompt. These live in `calendar.navigation` beside the UI state as `CalendarEvent`. I prefer Orbit's own side-effect channel over a separate `Channel` or `SharedFlow` on the view model. The container already drives idling through `intent(registerIdling = true, ...)`, and events should go through the same pipe and the same test harness. Keeping `Nothing` and encoding navigation as state flags would mean clearing them by hand, which is fragile.

The side-effect type is part of every `Syntax` signature, so the change spreads. The container declaration, the `container<...>()` builder call and `launchTask` all switch to `CalendarEvent`. Every step class that implements `suspend (Syntax<CalendarAddShiftUiState, Nothing>) -> Unit` must follow: `CalendarLoadBlock`, `DateRangeCoroutine` and `ShiftTypeSelectCoroutine`, and so must `addShiftInit`, which takes such a `Syntax` as its parameter. I'll check the rest of the package for others. While in those classes I'll replace the coded reducers with plain `state.copy` calls, since the new typing makes that straightforward. Typing the pending lists as `ScheduleModel` lets the month loader combine `state.scheduleList + pendingMemos` and map ids without casts. The initial state passed to the container stays as it is.

Tests should use Orbit's test support. A tap on a new shift slot should produce the matching navigation side effect exactly once. The tutorial flag should follow the stored tutorial state. The screen side also still needs a look, to make sure it actually collects the side effects.